The generated Castor descriptors build their list field handlers as raw `XmlListFieldHandler` instances. The owning class and the item type are never stated. One example is the url and path lists of the web operator client help menu. As a result, the compiler cannot check that the getter, the adder and the item constructor agree with each other, and the code draws raw-type warnings. Every descriptor should declare both types when it creates a list handler. The build should then be warning-free, and a mismatched getter, adder or factory should fail at compile time instead of at marshal time.

Today this help-menu descriptor registers two multivalued element fields, `url` and `path`. Each one gets a raw `XmlListFieldHandler` built from three method references: the array getter, the adder, and the no-argument constructor of the item complex type. The field descriptor variable is reused between the two, which is fine because the first descriptor is already added. Because the handler is raw, the method references are only loosely tied to any types. Nothing states that `getUrl` and `addUrl` belong to `WebOperatorClientHelpMenuComplexType`, or that they deal in `WebOperatorClientHelpMenuUrlComplexType`. The compiler flags the raw usage, and a wrong pairing would probably surface only as an unchecked problem later.

My fix is to write out both type arguments at each construction site: the owning class first, then the item type. For url that is `<WebOperatorClientHelpMenuComplexType, WebOperatorClientHelpMenuUrlComplexType>`, and the path handler follows the same pattern. I'm spelling the arguments out rather than using the diamond. Inference from method references alone can be fragile if a getter or adder is overloaded, and these are generated-style files where an explicit declaration reads more plainly.

The same edit is needed across the other descriptors that use the handler. This includes the two-argument form for string lists, such as the module instance id lists, thresholdId, eventCode and sourceFiles, where the item type is `java.lang.String`. Fully qualified call sites keep their qualified class name and just gain the type arguments. Nothing about the namespace, multivalued or required settings changes. A test should marshal and unmarshal a help menu that has several url and path entries, and check that order and item types survive the round trip.